The pick-up tests do not follow the real flow. After a failed print, the paid order gets its refund through a direct backend call, not through the result screen. The refund screen is only tested with an intent built by hand, so nothing shows that the intent the list really sends works. The later check accepts any dialog at all. The test-only client helper also has a vague name that says little about its job. The tests should follow what a user does, from list to failure result to refund, and assert the specific message the user then sees.

Right now `rowsBranchOnPaymentAndStatus` places one paid order and one unpaid order. It taps the newest row (the unpaid one) and checks the pay intent. It then sets the store's state to 2 and taps the paid row. It checks the `ActivityPickupResult` intent with its "Out of paper" reason and 0.2 refund. After that it refunds the paid order by calling `myOrder/refund` directly and taps the row again. At that point it only waits for `ShadowDialog.getLatestDialog() != null`. That check passes for any dialog, including one left over from an earlier step, so it does not prove the "already picked up or closed" path runs.

The refund through the UI only appears in `failedPrintIsRefundedOrGoesElsewhere`. That test builds the failed-result intent by hand and copies the extras it expects the list to send. If the list ever sent something different, the hand-built test would still pass while the real flow broke. The fix is to feed the `failed` intent the list really started into `Robolectric.buildActivity(ActivityPickupResult.class, failed)`. The test then waits for `body_layout` to become visible, checks the reason text, taps `request_money_back`, confirms the dialog, waits for the `activitypaymentmain_tip66` toast, and asserts the account's `balanceF` rose by 0.2. That refund also takes the place of the direct backend call, so the next tap on the paid row meets a refunded order. This time I wait until the latest dialog is a `NormalDialog` whose no-title message reads "This order has already been picked up or closed".

With the refund moved into that test, the separate failed-print test has one job left: the `ActivitySelectAddrs` check. It does not justify its own test with its own login and orders. I am moving it to the end of the printed-order test and renaming that test `resultsPrintAgainRemindOrChooseAnotherPoint` to match what it now covers. It can use the `order` that test already places, so it no longer needs a separate unpaid order. I still need to confirm that the address list does not depend on the order being unpaid. The test checks that the adapter holds 4 entries and that the first opens `PrintAddrDetailActivity` with `print_id` 1.

In `list()` the ListView lookup checks the view for null, but the lambda inside `settle` then dereferences `lv` anyway. That guard does nothing except hide the failure. The fully qualified `PullToRefreshListView` cast also appears in both `list()` and `row()`. I am adding one small `rows(Activity)` helper, importing `PullToRefreshListView` and `NormalDialog`, and renaming the count parameter so it does not clash with the new helper.

The test-only helper `Api` does not describe what it does: it logs in and prepares orders through the app's own client. I am renaming it to `BackendCalls`, which means moving its file. The store, preview and local-files tests call `Api.app()`, `Api.login()` and `Api.settle()`, so they need the same mechanical rename. I should search for any other callers before building.

The tests need to pin down a few things. The failed-result screen must work with the intent the list produces. The refund must go through the screen and change the backend balance by exactly the refund amount. After that refund, tapping the paid row must show that exact closed-order message and start no activity. The re-print, reminder and choose-another-point paths must keep their current assertions. One fragile spot: the dialog wait reads the latest dialog, and the refund confirmation was also a dialog. That is why the condition checks both the type and the message text, not just that a dialog exists.